The login help screen and the sign-up screen each repeat the same code for calling the sign-in backend off the main thread. Each looks up the auth service from the application context, turns any exception into its message, skips the result if the fragment is gone, and toasts the error. The handling should be written once, shared by both screens, and behave exactly as it does now.

Today submitLoginHelp in LoginHelpFragment builds an anonymous BackgroundTask that reads appContext.session.authService and calls resetPassword. On failure doInBackground returns e.getMessage(). onPostExecute returns early when !isAdded(), toasts the message when there is one, and otherwise swaps the instructions text, hides the email field and relabels the button. SignupFragment's inner SignupTask does the same with signup, and on success it calls loginSuccessListener.onLoginSuccess(). I'll put one abstract inner task on BaseFragment. It takes the auth service when it is built, as the old code did with getActivity(). doInBackground and onPostExecute become final and wrap two hooks: call(AuthService), which may throw, and onSuccess.

An inner class keeps isAdded and showToast in reach without any plumbing, which is why I prefer it to a standalone helper class. SignupTask's constructor fields become final parameters on a signup method. Each fragment then drops its ApplicationContext and BackgroundTask imports and imports AuthService instead. One edge case stays as it was: an exception with a null message still falls through to onSuccess. Tests should check both paths. A failure toasts the backend's message. A success changes the login help screen's texts, or fires onLoginSuccess for sign-up. Nothing should run on a detached fragment. Separately, the test suites repeat the reflective lookup of the loadTask field, so I'll move it into a loadTask helper on ServerTestBase.